The car browse registry still stores `ItemTarget` values from the old car library model. The browse tree and page mapper are moving to the app's own `model.ItemAction`, so they cannot put or read what they now produce. The registry should store and return `ItemAction` under the same keys.

Today `PageRegistry` is a thin wrapper around a `LinkedHashMap<String, ItemTarget>`. `getPage` returns the stored target or null, and `putPage` replaces the value for an existing key. `CarBrowseTree` is switching to `model.ItemAction`. It stores `item.action` from each `SectionCard`, stores `createPlaylistItem` results, and casts lookups to `ItemAction.Play` as `ResolvableItem`. With the registry still typed on `ItemTarget`, none of that compiles. I could alias the import, as `CarPageMapper` does with `ItemAction as ItemTarget`. But the registry is a small storage type, so I would rather name the real type directly and update the comments to say "action".

The map behavior does not change. Insertion order is kept, a repeated key overwrites, and a missing key gives null. `loadItem` and `loadChildren` rely on that null. A test should pin down three things: a stored `ItemAction.Play` comes back unchanged for its key, a second put on the same key replaces the value, and an unknown key returns null.